In CaptionLoader, the block that sets the bitmap decode size stores the display pixel size in a variable named `sz`. The name is cryptic and makes the one-time sizing logic harder to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

Inside the `!BitmapDecoder.isSizeSet()` guard, the code reads `DisplaySizeHelper.getPixelSize()` into a local called `sz`. Only when that value is positive does it copy it into both `BitmapDecoder.height` and `BitmapDecoder.width`. Otherwise nothing is set, and the surrounding comment says the step is retried on the next request. The abbreviation hides that this is a pixel dimension shared by height and width. So I am renaming it to `pixelSize`, which matches the getter it comes from. This fits the same kind of renaming in the gallery activity, its content activity and ColorMatrixFilters, where names like `mholder`, `fn` and `mf` become descriptive.

This is purely local. The call, the `> 0` check and the two assignments stay as they are, so no callers or other files need to change. The zero and negative cases still leave the decoder unset, so a later request tries again. A test would only need to confirm that the decode size is set once and only from a positive display size. Existing behaviour-level tests, if there are any, should pass unchanged.